The layout test in GuiJobsTest builds its screen XML with long inline fragments. Each sized container repeats a full Size element, and the ViewSeries spells out a JSON data source with every quote escaped as &quot;. That makes the test hard to read and easy to get wrong. The class already has small static helpers for exactly these fragments, but they sit further down the file and this test does not use them. I want this test to use the same helpers so its markup is short and consistent. The XML it produces must not change.

The layout test in GuiJobsTest builds one large screen XML string out of pieces. It already calls label(text) for the text views. The FloatLayout, GridLayout, PanelView and ScrollView each get a hand-written Size element with Width -1 and Height 60, 60, 40 and 100. The ViewSeries gets a full Items element of type crux.AsData, with SourceType JSON and Inline N, wrapping a crux.AsString whose Value is a JSON array with every double quote written as &quot;. Lower in the class there are two static helpers. json(value) emits that same Items element and turns single quotes into &quot;. size(height) emits a Size with Width -1 and the given Height. Later tests use them, but this test was written without them.

Nothing is broken in behaviour. The issue is readability and duplication. The escaped JSON literal is the worst part: it is hard to check by eye that [{"n":"one"},{"n":"two"}] is intact. The Size repeats add noise that hides what each container actually differs in, which is its height.

I will switch the inline fragments to the helpers. Each Size element becomes size(60), size(60), size(40) and size(100). The Items block becomes json("[{'n':'one'},{'n':'two'}]"). The output has to match exactly. size produces Width="-1" Height="N" in the same attribute order as the inline text. json produces the same element, type and attributes, and the same &quot; escaping, because replace("'", "&quot;") maps each single quote to exactly what the literal had. The values one and two, and the keys, contain no other characters that need care. The ViewTemplate with "item %n%" and the closing tags stay as they are.

I will also move json and size up beside label, ahead of the test that now uses them first. Java does not need this, since static methods can be declared anywhere in the class. Grouping the three XML-building helpers together still makes them easier to find and keeps the file reading top to bottom. Removing them from their old place has no effect on the later tests, which still call the same names with the same signatures.

One alternative is a more general helper, for example one that builds any sized view with a type and children. That would change several tests' shape for little gain and would drift from the helpers the other tests already use. Reusing the existing pair keeps a single way of writing these fragments.

No test needs to be added. The existing assertions pin the behaviour. They check the FloatLayout gravity for "float b", the grid cell placement, the panel background, the two series items, and that ScrollToBottom moves the scroll view. If any helper call produced different XML, those assertions would probably fail, most visibly the ViewSeries item text and the sized containers' layout. Running the whole class would confirm the move did not disturb the later tests that already depend on json and size.